Callers across the project expect shorter or differently named View helpers: a throttled click setter, a margin-start setter callable as a function, and a string lookup from a view. These names don't resolve today, so the calling code fails to compile. Provide them with the same behaviour as the existing helpers.

This file already has setOnSafeClick, which routes through setThrottledClick with a 600L interval, so a second tap inside that window is dropped. It also has a getString extension for a View that takes a @StringRes id, and the marginStart property. Callers want the names setOnClick, onClick and getString3, plus setMarginStart in call form. I would rather add thin forwarding aliases than copy any logic, because then the throttle interval and the string lookup each stay in one place. The new setMarginStart only assigns marginStart.

The risk is the JVM signature. A Kotlin property named marginStart with a setter already compiles to setMarginStart(View, int), so a function with the same name would clash at the bytecode level. That is why I give the function @JvmName("setMarginStartPx"), the same way the dp helpers in the other file get JvmName annotations. A test should check that a second onClick tap within 600ms is ignored, that setMarginStart changes marginStart, and that getString3 returns the same text as getString.